The USB serial service and its client break in several everyday situations. A command sent before the service connects crashes the client. When several clients are registered, one dead client stops the others from getting encoder data. A frame split across two reads throws instead of being skipped. A denied permission is still treated as a connection attempt. Destroying the service leaves the port open and the receiver registered. A device with no manufacturer name needs a check. Each case should be handled quietly and correctly, and the tests should cover all of them.

Right now OperationManagerClient sends straight through mService. Before the service connects, mService is null, so a request made that early throws NullPointerException. The existing test for the no-board timeout binds before sending, so it never hits that path. I want the command dropped when there is no Messenger yet, with the operation ending by its normal timeout. So in commandWithNoBoardTimesOutAndTheNextQueuedOneGoes I send the status request before calling bind and keep the same expectation: "MAX:STATUS timeout" first, then the next queued command goes.

The data broadcast in UsbSerialService puts the whole loop over mClients inside one try. The first RemoteException ends the loop, so every client earlier in the list misses the frame. It also sends the same Message object to every client, and a Message can be queued only once. I am moving the try inside the loop. A client that throws is removed, and each client gets its own copy through Message.obtain(msg). mClients is touched from the main thread and the executor thread, so I am making it a synchronized list and iterating it under its lock. I am not simply catching and carrying on, because that would leave dead clients in the list for every later frame. To test this, I register two extra Messengers after the main client: a second UsbSerialClient in the same process, and a stub whose send throws DeadObjectException. Since the loop runs from the end of the list, the dead one is hit first. Both real clients must then receive the decoded data.

The same test also covers the decoder. MaxDisplayMessageManager reads the fields at fixed substring offsets, so a short piece of a frame throws StringIndexOutOfBoundsException. A non-numeric field throws NumberFormatException. Both should instead produce an UNKNOWN message. I send "!#00012#0003" and "4#00056#00078\r\n" as two writes, then one whole frame, and I expect exactly one data event per client. The split frame is meant to be dropped, not stitched back together.

onDestroy currently only logs. I want it to unregister the receiver, close the device and shut down pExecutor. onBind also registers the receiver again every time no port is open, so it should register only while receiver is null. This requires bind in MaxDisplayExample to return the UsbSerialService it builds. connect() keeps that service in a field so a test can call onDestroy directly, as the system does once no client is bound. After that, the board must be closed and the app must have no registered receivers left.

For permission, the receiver currently starts the connection attempt on any broadcast that carries EXTRA_PERMISSION_GRANTED, granted or not. The test host has a PermissionGrantingUsbManager, which I reach through Shadow.extract, and I will tell it to deny the next request. The expected outcome is no CONNECTED event. A later unplug should still be handled and reported as "DEVICE_DISCONNECTED" and nothing else, so the detach path must work even though the port was never opened.

Last, boardWithOtherIdsIsNeverConnected gets a device built with a null manufacturer name. The device-matching code probably reads that name somewhere, so that path still needs a look for a null dereference. The test should pin down only that such a device produces no events and does not disturb the existing never-connected check.